UI tests in the shared app test support currently have no way to click a view the way a real user would. Calling a click straight on a view succeeds even when that view is hidden, has zero size or sits off the visible window, so tests pass for screens that a person could not actually use. Tests need a tap helper that only succeeds when the view is really reachable and touchable on screen, and fails with a clear message otherwise.

The support class already has helpers such as `row`, which finds a RecyclerView row by text "for clicking it as a user would". But nothing performs that click realistically. A test that calls `performClick` on a view skips every check a real touch goes through. It skips visibility, layout size, whether the view is inside the window, and whether another view intercepts the event. So I want a static `tap(View)` that Robolectric tests can use in place of that.

My approach is to idle the main looper first so layout is settled. Then I call `requestRectangleOnScreen` over the view's bounds so any enclosing scroller brings it into view, and idle again. After that I assert `isShown()` and a non-zero width and height. I take the centre from `getLocationInWindow` and reject it if x or y is negative or at or beyond the root view's width or height. Finally I dispatch an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`, not the view itself, so overlapping views and parent interception behave as on a device. The up event is stamped 50 ms after the down. I recycle both events and idle again so click handlers and posted work run.

Failure messages should name the view by its resource entry name, or by its class name when it has `NO_ID`. A test should show that a tap on a visible button fires its listener, that a GONE view or a zero-size view throws AssertionError, and that a view inside a ScrollView below the fold is scrolled into place and then tapped.